After a user hands in a mock exam and comes back from the result screen, the mock exam list still shows the old attempt count (for example "已考0次" instead of "已考1次"). The lists should show the new count as soon as the user returns. Otherwise it looks as if the submission was lost.

Today AnswerDataProviderImpl posts ExamSubmitChangedEvent(labelId) right after it kicks off the submission. The exam lists probably react to that event by reloading their counts. But the event goes out before the transcript has reached the server, so the list reloads too early, reads the stale count and keeps it. ExamResultViewModel.loadByLocalSyncId is where SyncManager.loadExamResult(localSyncId) returns the synced result. Once that returns, the server has the transcript. So I'll post the event inside the load block after a non-null result, using loaded.labelId, and drop the early post (and its import) from AnswerDataProviderImpl.

When the record is missing, the IllegalStateException is thrown before any post, so no event fires. I still need to check whether other entry points into the result screen relied on the old post. A test should start the mock exam list with 已考0次, pause it, hand in an exam and open ExamResultActivity, then resume the list and wait for "20题 | 90分钟 | 已考1次".